The parameter names in the content repository no longer say what the values are. The public request list takes a page number but calls it `programId`. The content provider list calls its page `programId` and its page size `page`. Other methods use generic names such as `programId`, `formId` and `sectionId` where the values are content request, request form and request section ids. Callers reading these signatures can easily pass the wrong value. The names should describe each argument accurately and match the service endpoints they forward to, and nothing about what gets called should change.

Every method in ContentRepositoryImpl I care about here does the same thing. It takes a few integers and sometimes a filter map, and forwards them in order to the matching ContentService method. Where there is a mapping step, it builds a TypeToken for the response type and flatMaps through mapSingleResponse. None of that logic is wrong. The problem is only the names. callContentRequestRequestList takes a page number but calls it programId. callVelraLioList's first argument is named programId and its second page, when they are really page and page size. The request-form methods use programId and formId where the values are a content request id and a request form id.

The cause is probably copy-and-paste from program-style endpoints. The names do not fit the shape these content endpoints take. Bad names here are worse than cosmetic. The values are all plain Int, so the compiler cannot catch someone passing a program id where a page is expected. The signature is the only guide a caller has.

I could wrap the ids in value classes or change the argument order. Both would be larger and would ripple into every caller. A pure rename keeps argument positions the same. Each value still reaches the same slot in the service call, so runtime behaviour is unchanged. The renames I have in mind are: page for the list, page and pageSize for callVelraLioList, and contentProgramId in callVelraLioContentTypeDetail. The request-form family gets contentRequestId, requestFormId and requestSectionId, and contentRequestId also goes on callContentRequestDetail. These names match what the endpoints actually take. The same pass is going through the other repositories. CourseRepositoryImpl gets page and courseSectionId/slotId/examId. LearningPathRepositoryImpl gets learningPathId/learningPathSectionId/slotId. RequestFormRepositoryImpl gets requestFormId and downloadId. So this keeps the content repository consistent with that vocabulary.

The edge I have to watch is Kotlin named arguments. These are overrides, and Kotlin warns when an override's parameter names differ from the interface's. Named arguments at call sites bind to the names the interface declares. So the ContentRepository interface probably needs the same renames. Any caller using named arguments such as programId = ... will stop compiling and needs updating. The ContentService declarations may also carry old names or @Path names. The Retrofit path placeholders are what really matter for the URL, and I should check those rather than assume they line up. I also keep callVelraLioList's forwarding order exactly page, pageSize, filter. Its first parameter name now means something different, so a careless reorder would silently send a page size as a page.

Beyond the interface and the service, I need to search the view models and use cases that call these methods. The search should catch any call that leans on the old names, or that was passing the wrong value because of them. In particular, anything passing a program id into callContentRequestRequestList or callVelraLioList would be a real bug the new names expose. That is worth looking at, not glossing over.

A test should pin down the forwarding. It should mock ContentService, call each renamed repository method with distinct values such as 1, 2 and 3, and verify the service receives them in the same positions. It should also check that the filter map reaches the service untouched. For callVelraLioList, it should assert that page and pageSize land in the first and second service arguments. Where there is mapping, it should check that a successful service response still flows through mapSingleResponse to the expected type. That guards against a rename accidentally turning into a reorder.